In the jump handling of UB2Canvas, the sideways collision code uses a private row field whose name differs from the character's pixel Y coordinate only by letter case, and sits next to the character's row index too. Reading or editing the left and right checks, it is easy to mix up the row index with the pixel value. I want the field given a name that says it is the row used for the sideways checks, so the two are hard to confuse. Jumping, wall stops, fruit pickup and score display must behave exactly as they do now.

During a jump, the code works out a row index for the sideways tile checks. It starts from CharacterIndex_Y. From jumpingindex 3 onward, when the character is coming down, it adds one row, clamped to 7. That row picks tile2 from MapData for the column on the right (index_x2) or on the left (index_x1). When a fruit is collected it is also passed to DrawScore so the score shows at that cell. The same lines also use Character_Y, the pixel coordinate, in ((Character_Y+8)/16) and in the Character_Y < 112 guard. The field holding the row is called character_y. So one expression can hold character_y, Character_Y and CharacterIndex_Y, and only case tells the first two apart. A wrong keystroke there would still compile and quietly read the wrong map cell, so the risk is real even though nothing is broken today.

I want a name that says what the value is for: the row used by the sideways checks. sideindex_y fits. It matches the existing index_x1 and index_x2, and it no longer looks like a spelling of Character_Y. I could have dropped the field for a local variable, since it seems to be set and used inside this one block. But I have not confirmed that, and a pure rename leaves the behaviour untouched, so I rename the declaration and every use and change nothing else.

Because the field is private, every use is inside this class. I still need to search the whole class for any other character_y, for example in reset or drawing code, and update it, or the build will fail. The search must be case-sensitive so Character_Y is left alone. The comment above the computation describes behaviour, not the name, so it can stay.

Nothing new is tested here, since the logic, the >= 3 step threshold, the clamp to 7 and the Character_Y < 112 guards all stay the same. A check should confirm the class compiles and that a sideways jump still stops at walls and picks up fruit on both sides. It should also confirm that a descending jump near the bottom row still reads row 7 and that DrawScore places the score in the same cell as before.